The media box's list of image locations is exposed under names that don't match what it holds. Most screens read it as "tags" and the multi-wallpaper screen reads it as "images". Every caller actually treats each entry as a local file path or a thumbnail URL: they open it as a file, hand it to the image loader, or check it for the GIF extension. The misleading names make the detail, gallery, album and multi-wallpaper code hard to follow, and the comments inherit the confusion. I want one clear, consistently used name for this list, with no change in behaviour.

In the image detail fragment, every use of the box's list goes through mediaBox.getTags(). shareImage builds a file URI from the entry at the current position. onCreateOptionsMenu and onPageSelected hide or show the multi-wallpaper item depending on whether that entry contains the GIF extension. The pager's getCount returns the list's size, or 0 when there is no box or list. instantiateItem loads the entry through Glide, as a GIF or as a bitmap. The set-as-wallpaper flow stores the entry as the GIF wallpaper URL or wraps it in a file URI for AttachActivity. Not one of these callers treats an entry as a label. They are all paths. The comments already have to explain this, with wording like "the tag is treated as a local file path".

So the name is the problem. "Tags" suggests metadata, and readers have to relearn that it really means paths. MultiWallFragment reaches what looks like the same list through getImages(), so one concept has two names. The album adapter stores thumbnail URLs in the same slot. "Paths" fits every one of these uses, so I'm moving all callers to a single getPaths() accessor.

I could keep getTags() and add getPaths() as an alias, or just improve the comments. Either way the project would keep several names for one list, and new code would keep choosing among them. One accessor, with every caller updated, is what removes the ambiguity. The comments that mention the "tag list" or "tags" get reworded at the same time. Otherwise they would describe a name that no longer appears in the code.

This has to be a pure rename. Each condition stays as it is: the size() > position guard in shareImage, the null and empty checks before the wallpaper branch, and the zero count in getCount. The GIF test in onCreateOptionsMenu and the one in onPageSelected are meant to stay in sync, so both switch accessors in the same way and keep the same contains check. The refresh path re-fetches the box by the image_box_id argument before building the new adapter. That order stays, so the adapter reads the refreshed list.

Other callers have to move as well: GalleryAlbumsAdapter, GalleryThumbnailsFragment, ImageBoxFragment, ImageBoxesAdapter, MultiWallFragment and MediaBox itself. Any remaining uses of getTags() or getImages() elsewhere still need a look. If the old accessors are removed, the compiler will point out any I miss. MultiWallFragment copies the box with new MediaBox(box) and then removes GIF entries through an iterator. I should check whether that copy constructor copies the path list or shares it with the warehouse box, and keep its current behaviour either way.

Tests should pin down that behaviour is unchanged. The pager count should equal the path list's size and be 0 for a null box or list. shareImage should produce a file URI for the path at the current position. A path containing the GIF extension should hide the multi-wallpaper item, both on menu creation and on a page change. The set-as-wallpaper flow should store exactly the selected path. In the multi-wallpaper screen, GIF paths should still be filtered out before positions are used.